The login, logout and SSO code refer to the auth token store under a different name and expect a "logged in?" check and a way to store a token read from a login redirect. The current store offers neither, so that code cannot use it. Those flows should work against the existing store without changing how tokens are kept.

Today `AuthTokenStorage` keeps the token in `SharedPreferences`. It exposes `getAuthToken`, `hasToken` (true when a token string is stored) and `isExpired`, which compares against `systemTime`. The login, logout and SSO code are written against a differently named service with `isLoggedIn()` and `put(token)`. I could rename the class or wrap it in a second class. A rename would touch every existing caller. A wrapper would add an object that does nothing of its own. So I add a type alias `AuthService` to the same class, which keeps one store and one set of preferences.

`isLoggedIn()` delegates to `hasToken()`, so it ignores expiry. Callers that care about expiry still need `isExpired()`. `put(token)` simply calls `saveToken`. A redirect token's expiry is saved separately, and the KDoc says so. I still need to check what `saveToken` does with expiry. Tests should pin three things: `put` makes `getAuthToken` return the token, `isLoggedIn` matches `hasToken` before and after saving, and `put` leaves expiry handling as `saveToken` defines it.